The helper for the AC020 thermal camera (`IrAc020Helper`) and the custom views it drives have been reworked into Kotlin-style APIs. Configuration and callbacks are now plain properties instead of Java-style `setX(...)`/`getX()` methods. The TC01 Max manual-alignment screen still calls the old methods, so it no longer builds.

The screen needs to work with the new API and behave exactly as before. That covers the startup order, the loading and error dialogs, the auto-shutter and temperature make-up choices, the pseudo-colour setting, the move control, and the one-shot refresh-and-align after a photo is taken.

Today the activity configures `IrAc020Helper` through setter calls. It turns temperature make-up off with `setTempMakeUpOpen(false)`. It registers frame, error and ready listeners, plus the auto-shutter and temp make-up callbacks, and then calls `init()`. It sets the surface view's pseudo-colour to 3 and wires a move listener on `moveView`. After a capture, it installs an init listener on `dualSurfaceView`. That listener clears itself, refreshes with the copied frame, waits 500 ms, then pushes `getDualParamArray()` back through `updateDualParam` and starts manual align.

The helper and the views now expose these as Kotlin properties, so every one of those calls is a compile error. The fix is mostly mechanical. `setTempMakeUpOpen(false)` becomes an assignment to `isTempMakeUpOpen`. Each `setOnXListener { }` becomes `onXListener = { }`. The same applies to `onAutoShutterCallback` and `onTempMakeUpCallback`, whose lambdas keep returning `SaveSettingBean().isAutoShutter` and `false`. `getDualParamArray()` becomes a read of `dualParamArray`.

One item goes the other way. The activity currently assigns `pseudoCode = 3`, and the reworked view no longer takes that as a property. I call `setPseudoCode(3)` instead. That is probably an explicit method now, so it can do work when the palette changes, but I'll confirm in the view that the value 3 means the same thing.

I could have added small setter-style shims on the helper so call sites stay untouched. That would keep two ways of doing the same thing and hide which fields are real state. The other callers of the helper are moving to the property form as well: the thermal fragment, the thermal activity and the monitor-capture activity. A single style across the project is cleaner, so I update this file directly.

Some things must not drift. All helper configuration still happens before `IrAc020Helper.init()`, and the comment says it is meant to be set up beforehand. The self-clearing init listener needs `onInitListener` to be a nullable function type so that assigning `null` compiles. It must still be cleared as the first thing inside the block, so a later surface re-init does not refresh with a stale frame or start align twice. The move listener's lambda takes two parameters, `offsetXPer1024` and `offsetYPer768`. I need to check that the new property's function type keeps that arity and order, because the X bytes go first and then Y when building the 8-byte command. Nothing about dialog dismissal or the threading in the ready listener changes.

There is little to unit-test here beyond the build itself, since the logic lives in callbacks against hardware. A check on a device should confirm the following:
- The loading dialog goes away once the helper reports ready.
- The error path still shows the tip and finishes the activity.
- Preview renders with the pseudo-colour set to 3.
- Dragging the move view still sends offsets.
- After tapping photo, the view refreshes once with the captured frame, then starts manual align and enables the seek bar. It must not repeat on later init events.